The Koin factory classes for the managers, such as VoucherManagerSingle, name their invoke parameters p1 and p2. Those names say nothing, so the factories are hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

Today VoucherManagerSingle implements Function2<Scope, ParametersHolder, VoucherManager>, and its invoke takes p1 and p2. It resolves PosNext with p1.get, which throws if nothing is bound under the qualifier. It looks up ActivePosProfileListener with p1.getOrNull, so a missing listener arrives as null. p2 is never used. The generic names hide that p1 is the Koin Scope. I rename them to scope and parametersHolder. That matches the types and reads naturally in calls like scope.get<PosNext>.

The rename is the only change. Resolution order, qualifier use and the nullable listener stay the same. Parameter names of an overridden function can matter to callers using named arguments. Koin probably invokes these positionally, but that still needs a look. The sibling factories for Coupon, Sale, Cashier, Customer, Verification, Calculations, Transaction and Producer managers get the same rename so they stay consistent. Existing tests should still pass without change, which confirms behaviour is untouched.